The update bottom sheet is written against short, unclear names on the Material and AndroidX base classes. It extends `b_2`, overrides `u`, and calls `q`, `e()`, `P`, `v0`, `a_2`, `u_2` and `Q(false, false)`. Nobody can tell from reading it which lifecycle hook or API is meant, and it reaches into internal fields of the dialog and its behavior. The sheet should be written against the public, documented library API. Its behavior must not change: the same layout and version label, the same store-then-browser fallback on the update button, and the OK button closing the sheet.

Right now `UpdateSheet` subclasses `com.google.android.material.bottomsheet.b_2` and builds its view in a method called `u`. It fills `textView2` with `q(R.string.bs_update_currentversion)`, a decoded separator and a decoded version string. The update button builds an Intent from decoded action and URI-prefix strings plus `e().getPackageName()` and launches it with `P`. If `ActivityNotFoundException` is thrown, it falls back to a second decoded intent. The OK button reads the field `v0` as the dialog. If that dialog is an `a_2`, it calls `c()` when `u_2` is null and then reads `u_2.v` into a local that is never used. It closes with `Q(false, false)`.

I can't tell where these names come from, so I infer each one from how it is used. `u` has the signature of `onCreateView`. `q(int)` returns text from a string resource, so it is `getString`. `e()` supplies a package name, so it is the hosting activity, and `requireActivity()` makes that explicit. `P(Intent)` is `startActivity`. `v0` on a DialogFragment is the dialog, so `getDialog()`. `a_2` is probably `BottomSheetDialog`, and the null-check followed by `c()` matches what `getBehavior()` does internally, so one call replaces both. `Q(false, false)` is the non-state-loss dismiss path, which is what `dismiss()` does. I'll confirm each of these against the library before relying on it.

The code itself suggests a narrower fix: keep the internal-field access and only rename the local types. I'm not doing that, because the fields only exist under these names, and the same values can be reached through public API. I'm also keeping the unused `cancelab` read instead of deleting it, so the change stays a pure rename with no behavior change. The comment beside it already says the value is unused. I'm mapping `u_2.v` to `isHideable()`, but that is a guess and needs checking. Because the read is unused, a wrong mapping would not change what the button does. The decoded strings stay exactly as they are and are not interpreted.

On edge cases: `requireActivity()` throws if the fragment is detached, where the old `e()` may have returned null and caused an NPE later. Clicks only happen while the sheet is attached, so this should be fine. `getDialog()` can return null, and the `instanceof` check already handles that. `dismiss()` can still throw if it runs after state is saved, the same as the old `Q(false, false)` presumably did.

Other code probably references `UpdateSheet` or the same short names, for example wherever the sheet is shown with a manager and tag. Those call sites need the same treatment and still need a look. The imports for `Dialog`, `Intent` and `Uri` stay as they are. A test should show the sheet in a fragment scenario and check three things. The version label must start with the resource text. The update button must fire the market intent first and the browser intent when no handler exists. The OK button must leave the dialog dismissed.